On the patient profile, switching from History to Files and back to History makes the visit timeline list some visits more than once. Each visit should appear exactly once however often the tabs are switched, so the history stays trustworthy.

The history fragment probably reloads visits whenever it is shown again, using its loading dialog while the request runs. It then likely appends the results to the list it already holds instead of replacing it, so a second showing doubles the rows. The Files tab seems to have the same fault: its image slider gets duplicate entries, and its test is changing alongside this one. I would rather replace the backing list on every load, or clear it first, than skip the reload once data exists. Replacing it keeps the timeline fresh, and an empty or shorter response still shows correctly.

The test should open History and wait for the 10 rows. It then clicks the files indicator, idles the main looper, clicks the history indicator and idles again. Next it finds the fragment by its TAG and waits until its dialog is no longer showing. Counting before that reload finishes could pass by accident. Finally it asserts that the RecyclerView adapter has exactly 10 items. The test reads the fragment's dialog field directly, so I still need to check that the field is visible from the test.